The advice screen hard-codes the server command number for sending feedback: once where the request is built and again where the reply is matched. The same kind of bare numbers appear across the app's other screens. The number should be defined once and shared, so the request and its reply handler cannot drift apart and the protocol is easier to read.

Right now the advice fragment builds a ClientCommand with the literal 10013 when a logged-in user submits advice. Its handleCommand switch also matches the reply on the literal 10013, then shows the success toast if the reply reports success. Nothing ties those two numbers together, and nothing says what 10013 means. Other screens follow the same pattern, and some use bare five-digit IDs while others use longer 300xxxxx forms. That makes the scheme easy to get wrong. I will use the shared protocol constants class, ProtocolCMD, for both the send and the case label. That needs an import here.

The switch imposes a constraint: a case label must be a compile-time constant, so the advice constant has to be a static final int. I also need to check that its value is exactly the number the server expects for advice. Nothing else should change: the login check, the user_id and text fields, and the toast stay the same. A test should confirm that the advice request still goes out with the same command ID, and that the reply with that ID still reaches the success branch.